The content database layer is still exposed under the placeholder name DatabaseManager2, and the model classes carry similar numbered names such as Company2. The numbering says nothing about what a class does, and it sits confusingly beside older classes with nearby names. We want the database manager and related model types to have descriptive names, and every caller, including the stand-confirmation dialog listener, to use them. Behaviour must stay exactly the same.

In this listener the confirm path builds a stand key from the hall, an optional category prefix with a trailing dot, and the stand number. It resolves the stand id through DatabaseManager2.INSTANCE.findStandId, loads the floor plan with getMapByStandId, and stores the id as the "lastLocation" preference. In the toilet branch it looks up the map id of the nearest toilet with getMapIdOfElement, but only when findNearestToilet does not return -1. None of that logic is wrong. The only problem is the singleton's name, which is being renamed to ContentDatabaseManager across the project.

This is a plain rename, not a wrapper or alias. Keeping DatabaseManager2 as a forwarding class would leave the confusing name in place. So here I replace the import and the three INSTANCE references, with the method names and arguments unchanged. I am not touching the unguarded fp.getLabel(): the existing comment already assumes a map exists, and changing that is outside a rename. Other callers, such as TouchImageView, TalkDetailsFragment and ExhibitorDetailsFragment, need the same import swap. Those two fragments also need the model renames, where Company2 becomes Company and the old Company becomes Brand, and TalkDetailsFragment's getName2 becomes getName. Any remaining references should be found with a project-wide search. Compilation is the main check. A quick manual run of the stand-confirm and nearest-toilet flows should show the same navigation and the same stored lastLocation as before.